Calls to StringUtils.safeString across the app's adapters and activities cast their String arguments to Object. This clutters display code, is inconsistent with calls like the one for getArea that pass no cast, and makes it unclear which safeString variant runs. The calls should read plainly and keep the same displayed text.

In the template list adapter, the template name and createUName are cast to Object before going to StringUtils.safeString. Other adapters and activities do the same, while the getArea call in the warehouse adapter already passes its value without a cast. The cast forces the Object overload regardless of the argument's real type. It was probably meant to avoid ambiguity between overloads, but it only adds noise. I will drop the cast at every such call site. In the MaterialConsumeActivity ternary, dropping it also makes both branches plain Strings. I am not changing the (CharSequence) cast on StringUtils.isEmpty, because that is a separate call.

Without the cast, overload resolution may now pick a more specific safeString. I still need to check that it gives the same result as the Object path for null, empty and ordinary strings. This matters most in WarehouseSortAdapter, where two null ids must still compare equal, and in the "0".equals type checks. A test should pin down these cases: null becomes the same default text, and non-null strings pass through unchanged.